The strict paired-result type that the network layer returns from apiCallPairStrictFlow is named NetworkResultPair2. The name says nothing about how it differs from NetworkResultPair, so callers have to read the executor to learn that it means both calls must succeed. Give the type a name that says it is the strict variant, and update every place that uses it, so the intent shows at each call site.

Right now apiCallPairStrictFlow yields Flow<NetworkResult<NetworkResultPair2<T?, S?>>> in the executor interface and Flow<NetworkResult<NetworkResultPair2<T, S>>> in its implementation. Its KDoc only says it takes the same inputs as apiCallPairFlow and that the result is "NetworkResultPair2 rather than NetworkResultPair". The specials repository documents that a failure of either call is the page's error, and that is exactly what the strict call means. Yet the type name hides that meaning. I'm renaming the type to NetworkResultStrictPair, so it matches the method name apiCallPairStrictFlow, and leaving its shape alone. Constructor call sites such as NetworkResultStrictPair(specials.toDomain(), banners.toDomain()) keep the same two arguments. A typealias would keep the old name alive and add no clarity, so I'm doing a full rename.

Each reference has to move at the same time, or the build breaks. That covers the executor interface and its implementation, including the KDoc. It covers the specials repository, its interface and GetSpecialsPageUseCase. It also covers the event-detail data source, remote data source, repository interface and repository implementation, where postEventRegistrationAndAccommodation maps pair.resultT into the new type. Presumably ViewModels, tests and the class declaration itself also need updating, and I still need to check them. Behaviour stays the same, so the existing tests should pass once their type references are updated. A compile-level check is enough.